The dashboard's rankings compare against the wrong group. A single store is ranked against every store in the table. A 片区 chosen as a group is not ranked against its own 大区 either. For example, 上海一店 on 2024-06-10 shows "片区内排名第 4, 下降 3 名", which is its place among all stores, not among the three 华东区 stores. A store should be ranked only within its own 片区, and a 片区 only among the 片区 of its 大区. Other 大区 should never affect the result. This matters because managers read these numbers as a comparison with their direct peers.

Today `getApp_Manage` builds the day rank (`MBGL_XSRW_LSPH`) and its change from the previous day (`MBGL_XSRW_SSPH`) with `ph(..., "1=1", ...)`, so the pool is every store in APP_MANAGE_MX. Only the month rank uses a narrower pool. That pool is the REGION set of the selected ids, which works for one store but is not the right pool when several ids make up a 片区. This explains the numbers on screen. 上海一店 at 95% comes fourth out of six stores overall, yet it is second among the three 华东区 stores. On the previous day it was first either way, so "下降 3" should read "下降 1".

The comparison scope has to depend on what is selected. With one id, the peers are the stores sharing its REGION. With several ids, the unit being ranked is a REGION, and the peers are the REGIONs in the same 大区. APP_MANAGE_MX has no way to say which 片区 belong together, so I am adding a DREGION column next to REGION. I am not hard-coding region groupings in the query: the data owns that mapping, and a new 大区 should need no code change. Every ranking call (day, previous day, month, previous month) and the 7-day/month function then take the same peer filter plus a grouping key, rather than each carrying its own "1=1" or REGION subquery.

Adding a column has knock-on effects. Any code that copies APP_MANAGE_MX rows with an explicit column list breaks on column count unless it includes DREGION. The test that copies the 2024-06-10 rows to yesterday before starting `LongRunningService11` is one such place. I still need to check the fixture schema and any production inserts for the same issue. The "all stores" case, with empty ids, also needs a look: there is no single REGION there, and it should not crash or rank nonsensically.

In the UI, when 华东区 is chosen, the labels already switch to "大区内排名第". Up to now the test only checked that prefix. It should now check the full sentence: "大区内排名第 1 ，上升 0 名". 华东区 beats 华南区 on both 6-9 and 6-8. The 大区动态完成率 label should also be filled from the 东南大区 six-store totals for 6-1..6-9, which are 1049550 / 1044000. The store-level assertion on the 6-10 screen becomes "片区内排名第 2 ，下降 1 名". The Mbgl_xsrw expectations for 杭州店 change the same way: first in 华东区, up two from third.

Tests need to fix three things: the peer scope, the grouping, and isolation between 大区. At the function level, I will add a second 大区 whose two stores score twice as high as 101 and 102. If they leak into 东南大区's ranking, they will shift every rank, so the expected values catch any leak. The store, 片区 and 7-day expectations should all hold with that data present, including 101 being second now versus third in the prior 7 days. At the activity level, the rank sentence and the 大区 completion rate should be asserted as whole concatenated strings, so a blank or wrong field cannot pass.

The head-office rights checks, the chooser text and the summed 实收 for 华东区 (61,650.00) are unaffected by rank scope, so I am leaving those assertions alone. The background service path only needs its copy statement to carry DREGION so that yesterday's rows still have a 大区.